When the catalog is written while the path picker dialog is open, the split-button preview panel keeps showing its old buttons. It cannot be torn down and rebuilt in place, so the preview falls out of step with the catalog. It should refresh to match the current items.

SplitButtonPanel builds its contents from an `items` list of ButtonFactory through `build()`. It has no way to clear itself and rebuild over a new list. PathPickerDialog now works against a Catalog, and its preview should follow catalog writes. The comment I'm adding says the toolbar twin, ActionToolBar, already handles this with an unload/load pair. I'll mirror that shape rather than recreating the panel, so the dialog's layout and the panel's listeners stay intact.

`unload` calls `removeAll()` and then filters the unloaded factories out of `items`. It copies the list into a new ArrayList first, because `items` may be an unmodifiable or shared list and `removeAll` on it could throw or change the caller's list. `load` replaces `items` and rebuilds, then calls `revalidate()` and `repaint()` so Swing lays the panel out again. One edge case: the first loaded item becomes the button, so an empty list needs a check in `build()`. A test should show that the buttons are removed after unload, that the remaining items exclude the unloaded ones without mutating the original list, and that load shows the new items.